The custom calendar and month-label views have no entries in the shared attribute-id holder, so their styleable arrays and indices must be pulled straight from the generated R class. Each view should get its attributes from the same central place as the other views.

The class already gathers styleable arrays and index constants for several views, such as a calendar attribute set and the valueX, valueY and valueZ indices. CalendarView and the month label view have nothing there, so any code that styles them either uses R directly or duplicates the lookups. For CalendarView I plan to point calendarViewAttrs at the existing calendarAttrs array instead of building a new one. That keeps the two in sync, as long as CalendarView really reads the same attributes, which I still need to confirm in the view.

For the month label I reference the R.styleable entries MonthLableView and its edge color, inner color, text size and labels indices directly, so they follow any reordering in the generated class. The misspelling "MonthLableView" comes from the declared styleable name and has to stay as it is. Only the new field is spelled monthLabelAttrs. A test should inflate the view with each attribute set and check that the values come through.